When someone on the first mic seat requests a song, tapping the song-request bubble does nothing special. The singer exposure is not reported, and the requester's profile card does not open as it does for every other seat. The first seat should behave like the others.

In the bubble click handling inside LiveMainCommentPresenter, type 2 with a negative seatIndex shows the "not on seat" toast. The song-request branch is type 3, and it only runs when seatIndex > 0. A negative index means the user is not on a seat, so index 0 is a valid seat. As written, the user on seat 0 is treated as off-mic for song requests. That skips reportSingerMicBubbleElementExposure and the direct profile-card open that follows.

The fix is to test seatIndex >= 0. That mirrors the type-2 check, which treats < 0 as the only off-seat case. I keep the rest of the branch as it is. What happens for type 3 with a negative index further down the else chain still needs a look, but it is unchanged here. A test should cover type 3 at seat 0, which must now report and open the card, and type 3 at −1, which must not take this branch.